The Retrofit-based driver registration screen no longer fits the rest of the project. It imports helpers from a `utils` package, while the other registration screens use `util`. It also calls phone-check and logging helpers by names that do not line up with how `util` is used elsewhere. Image previews and the multipart upload go through short, unclear classes instead of Glide and OkHttp. The screen should build against the shared helpers, libraries and naming that the neighbouring registration code uses, without changing its validation, previews or what `employApply` receives. That keeps all registration paths maintainable and consistent.

Right now `RegisterActivityRetrofit` imports `AppUtils`, `ErrorMessages`, `LogUtils`, `StringUtils` and `ToastUtils` from `utils`. The sibling screens (`RegisterActivity`, `RegisterActivityCropPhotoBySys`) and the new `RegisterPresenter` all take them from `util`. The image previews call a chain on `l_2` with single-letter methods and a `q.c_2.ALL` argument. The upload builds its parts with `ac_2.create(w_2.a(...))` and `x_2.b_2.a(...)`. These names are unclear, and the other screens clearly do the same jobs with Glide and OkHttp. So the cause is a mismatch, not a logic bug: this file speaks a different vocabulary from everything around it, and it will not sit in the same build cleanly.

I will move the imports to `util` and switch the two helper calls to the names the shared code probably exposes: `AppUtils.isValidPhone` for the phone check and `LogUtils.debug` for the submit log. I still need to confirm that those two methods exist in `util` with matching signatures. The other screen moved `ToastUtils.showShort` to `show`, so the helper API clearly shifted, and I should check whether this file calls `ToastUtils` anywhere I have not touched.

For the previews, the chain reads like a load of the path with a centre crop, no animation, a `color_f6` placeholder and a cache-everything strategy. I will write exactly that with Glide: `with`, `load`, `centerCrop`, `dontAnimate`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I will do it the same way for the portrait, ID card, driving licence and vehicle cases. Writing it the same as `RegisterActivity` (which also imports Glide and `DiskCacheStrategy`) is better than pulling in another wrapper. I am keeping the four inline chains rather than a helper, because the per-case visibility toggles sit between them and the duplication is shallow.

For the upload, the request body becomes `RequestBody.create(MediaType.parse("image/png"), file)` and each part becomes `MultipartBody.Part.createFormData(name, filename, body)`. The text fields use the two-argument `createFormData(name, value)`. That matches the `RegisterPresenter` call to `employApply` field for field: realName, phone, introducer, the four file parts, jobType, companyId and licenseTime. I have to keep the form names and file names byte-identical (`photoFile`/`photoFile.png`, `idCardPhotoFile`, `licenseFile`, `travelFile`) because the server reads them.

Edge cases stay as they are. A part remains null when its path is empty, and Retrofit should skip a null `@Part`; the presenter relies on the same behaviour. This file attaches the licence picture only when `jobType` contains zhuanche, freight, daijia or zhuanxian. It attaches the vehicle picture only for zhuanche, freight or zhuanxian, so a photo picked before unticking a service is not sent. Those conditions agree with the presenter's `needLicense`/`needTravel`, so I leave them untouched. `companyId` and `licenseTime` still go through `String.valueOf` on boxed `Long`s, so a null value would be sent as the text "null"; I am not altering that here.

A test should pin down the multipart request that `employApply` receives. It should check the part names, the file names and the `image/png` content type. It should also check that licence and vehicle parts are omitted when the path is empty, or when `jobType` lacks a qualifying service (for example "paotui" alone). The phone check should still reject an illegal number with `input_legal_phone`. A light UI check can confirm that each picked image lands in the right view, with the placeholder in place.